The country-selection binding class, like its sibling binding classes, uses short, unclear method names (z, C, E, J, O, L) and an unclear component type, d_2. Nobody can tell which data binding lifecycle step each method is. The methods and the constructor's component type should carry the standard data binding names, with the matching signatures, so the class reads and links against the real API.

Today CountrySelectionBinding keeps one dirtyFlags word. E sets it to 0x1 under the lock and then calls L. z clears it. C reports whether it is non-zero. J always returns false, and O accepts any object and returns true. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The constructor's d_2 is the DataBindingComponent. I rename each one and keep every body as it is, so the flag logic and the return values do not change.

I can't rename alone, because the real signatures differ. onFieldChange takes the Object before the int fieldId, and setVariable takes an int variableId before the Object. Keeping the old parameter shapes under the new names would break the @Override links. The same rename has to reach FileItemBinding, NativeAdBinding, UninstallBinding, SubscriptionBinding, PlayerControlBinding and the rest together. The abstract parents, such as AbstractCountrySelectionBinding, still need a look to confirm they declare the renamed methods and pass the component type through. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable returns true even for null, and that onFieldChange returns false.